The HTTP client setup calls builder methods by short, unclear names (k, R0, j0, l0, d, g, B) instead of the public OkHttp, logging-interceptor and Gson API. It is hard to tell what the client is configured to do, and the setup is tied to names the published libraries may not offer. The configuration should read and build against the standard library API, with the same behaviour as today.

Today the manager builds pureOkhttpBuilder with the cache and four opaque calls: three take the timeout constants with TimeUnit.SECONDS and one takes true. In debug builds it passes an HttpLoggingInterceptor through d, with its level set by g. The JSON formatter's Gson is built with B before create(). The comment says each limit is 60 seconds. The face-check client, which moves to the standard API in the same effort, maps d(StethoInterceptor()) to addNetworkInterceptor. That fits the logger here being a network interceptor. By argument and position the rest line up as connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, setLevel and setPrettyPrinting. I keep the call order and arguments exactly as they are, so behaviour does not change.

I do not wrap or alias the old names. The other clients switch to plain OkHttpClient.Builder calls, so this file should match them. The logger stays a network interceptor rather than becoming an application interceptor. Otherwise it would log different headers and miss redirects. A test should build the client and check the three timeouts and retryOnConnectionFailure. It should check that the logger appears among the network interceptors only when the app is debuggable and at BODY level. It should also check that the formatter's Gson prints JSON across several lines.